Several public methods on Bootstrap have names that describe something other than what they do. startWorkers starts no threads, initMetrics records no metrics, flushBuffers flushes nothing, and loadConfig, registerListeners and runBatchJob each just build and drive a single local holder object. The Javadoc already has to warn readers about this ("Even though it is named…"). Anyone reading the constructor or a caller gets the wrong idea of what runs. The methods should be named for what they actually do, and every caller and related comment should agree. Behaviour must stay exactly the same.

Each public method in Bootstrap creates a fresh local object, drives it through a few calls, and lets it go. loadConfig works on a RangeHolder, startWorkers on a CounterHolder, registerListeners on a BufferPool, runBatchJob on a QueueHolder, initMetrics on a BufferHolder, and flushBuffers on an EventQueue. The constructor calls these in a fixed order, repeating several of them, and other screens and TaskRegistry call them again on new instances. None of the names fits the body. Two of the doc comments have to open with "Even though it is named…", and startWorkers' comment has to say it starts no threads.

The cause is plain naming drift. Readers infer side effects from the names that the code never performs, such as config loading, worker threads, metrics or buffer flushing. I want each name to say what object the method sets up: setupRangeHolder, setupCounterHolder, setupBufferPool, setupQueueHolder, setupBufferHolder and setupEventQueue. That follows the existing setupCache. I could keep the old names and only improve the Javadoc, since the comments already hint at that. But the misleading names are what show up at every call site, so the comments alone don't fix it. I could also delete or merge the repeated calls in the constructor, but that changes behaviour, and this is meant to be a rename only. The order and number of calls stay as they are. setupRangeHolder, setupCounterHolder, setupBufferPool and setupBufferHolder each run three times, setupEventQueue twice, and setupQueueHolder once. The constructor's opening comment has to name the renamed methods when it counts these repeats.

The doc comments get simpler. I drop the "Even though it is named" preambles and the "starts no threads" aside. The statements that remain still hold: the EventQueue method doesn't touch BufferHolder or BufferPool, and the BufferHolder method runs three times in the constructor and once more from TaskRegistry. The comments near closeResources and the setupQueueHolder call in the constructor name their neighbours, so they must use the new names too.

These methods are public, so every caller breaks at compile time until it is updated. The callers I know of are Tribarred2Screen, Eurypteroidea6 and TaskRegistry. Diaconicum1Activity calls loadConfig and startWorkers on app.exercise2.Bootstrap. I still need to check whether that is this same class or a separate one that is being renamed alongside it. Before settling on the new names, I need to confirm they don't collide with existing members such as setupCache, syncState, prepareRun or refreshState.

TaskRegistry's comment is wrong today. It claims `new Bootstrap().initMetrics()` runs only that method and skips the constructor's sequence. Constructing Bootstrap runs the whole sequence first. I'll correct it to say the constructor runs in full and setupBufferHolder then runs once more.

Nothing here changes behaviour, so the main check is that the project compiles with no reference to the old names left in code. For tests, I'd pin down that constructing Bootstrap still makes the same ordered sequence of holder calls. I'd also check that each renamed method, called directly, still drives its own fresh object the same way as before. For example, the RangeHolder lower bound is still set above the upper bound, and QueueHolder still gets a positive capacity with negative limit and offset.